The bill-list test in MineTest sets up its orders by hand: it adds a mailing address and creates a direct order for seed spec 10101 through the shop API, all inline. The new pay-page test in the web module needs exactly the same unpaid order. That setup should live in one shared place so both tests build orders the same way and the mine test gets shorter.

Today billListShowsPaymentsTwentyAPage fetches ShopApi from ApiUtil and posts a mailing address for the signed-in mobile (consignee 张三, province 51, city 5101). It then loops 21 times, each time calling directGenerateOrderForm for specId 10101 with num 1 and passing the platformPayId to AppStart.backend().markPaid. The web pay-page test needs the same thing: an order placed as a given mobile that is left unpaid. It needs the whole SettlementBean, not just the pay id, because it also reads getPayFormH5Url. So the setup goes into the shared Ui helpers as order(mobile), which returns the SettlementBean. MineTest already imports Ui statically, so it can call it without a new import.

One difference: the helper adds a fresh address on every call, where the loop used to add one address and then place 21 orders. That means 21 address records now. This should be harmless, since the test only checks the bill list, but the backend may limit or dedupe addresses, so that is worth a check. With the inline code gone, MineTest no longer needs the ShopApi, ApiUtil, RequestUtil and Map imports. The bill test should still assert 21 paid payments split into pages of twenty. The helper's contract, an order that stays unpaid, is pinned down by the pay-page test.